When the login request in LoginEngine fails, the pooled HTTP connection is never returned to the shared pool. This happens if executing the POST, reading the body or reading the token header throws. Repeated failures can drain the pool and block later requests. The connection should always be released, whether the call succeeds or fails.

Right now the login method runs httpClient.executeMethod on postMethod, reads the response body with getResponseBodyAsString, and looks up the "x-zpms-token" header. Only after all of that does it call postMethod.releaseConnection() as a plain statement. If any of those steps throws, the release is skipped and the connection stays checked out of the shared pool. A network error or a broken body read would cause this. Over time that can exhaust the pool.

I'll put the execute, body read and header read inside a try, and put releaseConnection in a finally. On success the release still happens only after the body and header are captured into locals. result has to be declared before the try so the parsing below can still use it. token_result stays initialised to null, and the parse through ZpmsMessageHelper stays outside the try, since it no longer needs the connection. The status code is still not checked, so error bodies are parsed as before. A test should make executeMethod or the body read throw and check that releaseConnection is still called and the exception still reaches the caller. On success it should check that the body and token are read before the release.